The charm registry test reads the English language file from resources on every pass of its loop, once for each of the six charms. That is redundant and makes the test noisier and slower than it needs to be. It should read the file once and check every charm's name entry against that one text.

Today `registryHoldsTheCharmsWithModelsAndResources` loops over the six charm names. For each item it checks the model location, the model JSON, and the texture. It then calls `text("/assets/ch/lang/en_us.lang")` and asserts that the result contains the item's `func_77658_a()` key followed by ".name=". The lang path is the same on every pass, so the file is loaded six times for no reason. The per-charm paths for models and textures do depend on `name`, so those reads have to stay inside the loop.

I'll hoist the lang read into a local `lang` before the loop and reuse it in the assertion. That keeps behaviour identical: the assertions check the same content, and a missing lang file or a missing entry still fails. I'm not changing the `text` helper itself, because other callers probably depend on it.